The chat screen's gift piece and the gift reports cannot read what they need from the message view model. They need the open conversation as a property, a stream of the loaded conversation's id, the other member's id as the target, and the conversation as the room. Without these, gifting in chat cannot be wired up or reported.

The message view model already exposes the open conversation through getCurrentConfig() and currentConversation(), the current id through conversationId, and the other side through getTargetId(). The gift piece reads the conversation as a property named currentConfig. I add that as a getter over getCurrentConfig(). A Kotlin property named currentConfig would generate a JVM getter named getCurrentConfig and clash with the existing function, so I give the getter a distinct JVM name with @JvmName. The gift reports call targetId() and roomId(). These simply delegate to getTargetId() and conversationId, so nothing is duplicated.

The gift piece also has to react when a different conversation loads. For that I map commonRepository.conversationFlow to the conversation id, which is null while no conversation is loaded yet. Collectors therefore need to tolerate null. A test should check that currentConfig matches getCurrentConfig(), and that the flow emits null and then the loaded id.